The main list test keeps its own private code for starting the app: building the splash, waiting for the main list, writing content files and switching the device offline. A second suite is coming that exercises downloads and updates against a local content server, and it needs exactly the same start-up steps plus more network states. Copying the helpers into each test class would let them drift apart. The start-up path should live in one place that every test in the package can share. The main list tests should keep checking the same behaviour, and waits should hold up when background work takes real time.

Today MainListTest builds everything itself. It takes the application from RuntimeEnvironment and derives the assets folder from the external cache dir. splash() builds classMWVQT through Robolectric and asserts LaunchExample.startsAnother. mainList() casts LaunchExample.next(splash) to activityNLTBOMMLB and polls with LaunchExample.runUntil until lessons is non-null, with a 5000 limit. A private write() creates parent folders and writes a file. The offline test also reaches into the ConnectivityManager shadow inline to set a DISCONNECTED mobile NetworkInfo.

The server jobs suite needs all of that, and more. It has to start on Wi-Fi or on mobile data as well as offline, point the app at a running content server, and keep hold of the main list's controller so it can drive the activity's lifecycle. Duplicating the private helpers there would give two slightly different launch paths. So I am moving them into a package-level class, Launch, with static methods: app(), assets(), splash(), mainList(), write(), read(), until() and network(connected, wifi). It lives in the same package so it can see activityNLTBOMMLB, its fields and R. Static helpers also avoid a shared base class, which would tie the suites together through inheritance for no gain.

mainList() changes shape inside the helper. Instead of taking whatever LaunchExample.next returns, it builds activityNLTBOMMLB from the intent the splash actually started, using shadowOf(splash).getNextStartedActivity(). It keeps the resulting ActivityController in a static field so later steps can pause or resume the same instance. Waiting goes through until(), which calls runUntil with 10000 instead of 5000. Download-driven waits probably need the extra room, and the list tests lose nothing with a longer ceiling.

In runUntil I am replacing SystemClock.sleep with Thread.sleep. Under Robolectric, SystemClock is probably driven by the paused looper clock rather than by wall time. A poll loop that only advances fake time would then give background threads, such as downloads against the local server, no real time to make progress. Thread.sleep yields actual wall time between idles of the main looper.

The offline setup in mainListGroupsSortsAndMarksTheSets becomes network(false, false). That should give the same active NetworkInfo as before: DISCONNECTED, TYPE_MOBILE, subtype 0, available. The helper also sets a separate Wi-Fi NetworkInfo, which the inline version did not. I still need to check that the app reads nothing from that Wi-Fi entry which would change behaviour on this offline path. MainListTest's own field names app and assets stay, now filled from the helper. Its imports for ConnectivityManager, NetworkInfo, FileWriter, Robolectric, RuntimeEnvironment, Shadows and ShadowNetworkInfo all drop out.

As for tests, MainListTest's assertions stay unchanged and should pass exactly as before. That covers the unpacked strings and font files, the default server URL and prefix, the "How to Draw" title, the first-start preference flag, the tutorial steps, and the grouped, sorted titles with Cars ahead of Cats. That pins down that moving the helpers altered no behaviour. The new server suite then relies on the same splash() and mainList() path, so both suites exercise one launch sequence.